When the removal or freeze screen opened from the main list closes, the main list stays stale: uninstalled or frozen apps still appear. The receiver should reload whichever tab is selected (user or system apps), the same way returning to the screen does.

Right now UninstallReceiver is an empty stub. Its constructor ignores the MainActivity it is given, and onReceive does nothing. So the broadcast sent when a removal or freeze screen finishes has no effect, and the list keeps showing packages that are gone or frozen until the user leaves and returns. I keep the activity reference in a field. In onReceive I check which title button is selected through MainActivity.getPhoneTitleButton and getSdTitleButton. For the phone (user) tab I start UserAppLoader2 on a new thread, and for the sd (system) tab SystemAppLoader2. This mirrors what the class comment says onRestart does, so both reload paths behave alike.

Loading happens on a worker thread so package scanning stays off the main thread. If neither button is selected, nothing reloads, which seems acceptable. I still need to confirm the broadcast action is registered and unregistered with this receiver in MainActivity. A test should check that the right loader runs for each selected tab.